Explicit casts on `findViewById` results are redundant now that the method returns a generic type inferred from the assignment target. They clutter the activities, fragments and adapters and trigger lint warnings. The lookups should read without casts and behave exactly as before.

In WordsNameActivity, the ViewPager, the TabLayout and the banner's LinearLayout container are each fetched with `findViewById` and then cast explicitly to their declared type. Because `findViewById` is generic and infers `T extends View` from the target, these casts add nothing and only produce redundant-cast warnings. Dropping them keeps the runtime behaviour the same. The field or local type still decides the check, so a wrong id or a mismatched view type fails just as it does now: null leads to a crash in `setupViewPager`, `setupWithViewPager` or `addView`, and the wrong type raises a ClassCastException at the assignment. The order of `setupViewPager` before `setupWithViewPager` stays as it is.

I'm applying the same cleanup across the other activities, the fragments' ListView lookups and the adapter's ViewHolder, so the code is consistent. It's a pure refactor. No logic or comments change, and the only thing to confirm is that the project still compiles against an SDK whose `findViewById` is generic.